The reactive wrapper classes, such as QUERY_ITEM12ReactiveObject and the CELL_TYPE, QUERY_ITEM, FLOW_ITEM and TOTAL_ITEM wrappers, tie their whole construction to the class header, with the superclass call there and the field setup in a separate init block. Each wrapper should have one explicit constructor that holds both the superclass call and the field setup. Behaviour must not change: reads and writes still go through the raw object.

Today QUERY_ITEM12ReactiveObject has a primary constructor that takes __v_raw and the three flags. It passes __v_raw's current, size, pages, status and param straight to QUERY_ITEM12. An init block then assigns __v_raw, __v_isReadonly, __v_isShallow and __v_skip. The superclass copies are only snapshots, because every overridden accessor reads and writes this.__v_raw. I want the header to name only the supertypes. The construction moves into a secondary constructor with the same four parameters, which delegates to super with the same raw values and assigns the fields in its body. This keeps the superclass call and the field setup together, and it probably leaves room for other constructors later without fighting a fixed header signature. I prefer this to keeping init next to the primary constructor, because splitting one constructor across two places is what I am trying to stop.

The order of initialization has to stay the same. The super constructor runs first. Then declared defaults, like those in TOTAL_ITEMReactiveObject, run, and then the body overwrites the fields, as the comments describe. The constructor parameters shadow the property names, so the body must keep assigning through this. The other wrappers get the same reshaping, and call sites should not need any edits because the signature is the same. A test should build a wrapper from a raw item and check that the flags match the arguments. It should also check that a later change to raw shows up through the wrapper, and that a write through the wrapper lands on raw and triggers triggerReactiveSet.